The method names on the device delete screen's view contract do not match what the methods do. For example, showToast opens a URL, showMessage sends an analytics event, and isDeleteConfirmed checks whether the details dialog is up. Anyone reading the presenter is misled about what it asks the view to do. The names should say what each call actually does. Behaviour must not change.

Many methods in DeviceDeletePresentation are misnamed, and the fragment's javadoc has to warn readers about it. showDeleteButton navigates to the THINGS section. showMessage tracks an analytics event. showToast opens a URL. setDeleteEnabled toggles the progress container. setLoading toggles force-delete visibility and hides the ok button when passed true. showUnsupportedNetwork shows the ok button. showSmartAppCount sets a message. isDeleteConfirmed reports whether the details dialog fragment exists. I will rename each one after its effect: openThings, trackEvent, openUrl, setProgressVisible, setForceDeleteVisible, showOkButton, setMessage and isDetailsDialogShown. I will also fix the interface's class javadoc so it names the one query. I am renaming instead of adding accurately named wrappers, because wrappers would leave the misleading names in the contract.

The details dialog contract has the same problem, so I will rename its methods too: cancel, hideInstructions, confirmDelete and openUrl. The fragments and presenters must follow, and the javadoc caveats ("does not show a button", "no toast") can go. The setMessage/setHelpText pair and other implementers, such as test fakes, still need a look. Existing presenter tests should pass once they use the new names, since behaviour stays the same.